The response-time aspect's API has been settled: the singleton is now obtained through `getInstance()`, and there is a single around method, `aroundResponse`. Our `onSuccess` wrappers still call the old accessor and several differently named around methods (`aroundOnSuccess`, `aroundWebResponse`, `around`), so they need to move to the unified API to keep compiling and timing responses consistently.

In this listener, `onSuccess` builds a `JoinPoint`, packs `this`, the bean, the request URL and the join point into a state array, and passes the linked `AjcClosure1` to the aspect's around advice. The aspect is currently reached through `aspectOf()` and advised via `aroundOnSuccess`. Sibling listeners in `MyCouponActivity` use `aroundOnSuccess` too, while those in `CouponManagerV2`, `MemberCardManager` and `MyMemberCardActivity` use `aroundWebResponse` or plain `around` for the same job. I am switching every one of them to `getInstance()` plus `aroundResponse`. The state array order, the `69648` flag and the catch-and-rethrow stay as they are, so only the entry point changes. I am keeping the existing wrapper rather than calling the handler directly, because the timing has to continue.

While I am in this file, I will declare `promotData` as `ArrayList` instead of `List`. Whatever receives it probably expects the concrete type, and I should confirm that at the call site. The `MyCouponActivity$13` listener also moves to `DecimalUtils.formatTwoDecimals`. Other listeners that still call `aspectOf()` need a search. A test should check that `handleResponse` runs exactly once through `aroundResponse` with the bean and URL intact, and that an empty `ad` array still gives an empty list.